The config screen's layout and rendering code has two readability problems that trip up anyone editing it and set off compiler or IDE warnings. In the preview scale calculation, the divisions carry explicit float casts that do nothing. In the interface panel drawing, a local colour variable uses the same name as a layout field, so a comment is needed to warn that the field is shadowed for the rest of the method. I want both cleaned up without changing behaviour: the same scale values, and the same pixels drawn.

The preview scale logic computes rowScaleW and rowScaleH and clamps their minimum to 0.52..1.28. The numerators are already float, because they subtract padding * 2.0F and gap * 2.0F. So dividing by the integer sum of LINEAR_PREVIEW_W * 2 + CIRCULAR_PREVIEW_W, or by Math.max(LINEAR_PREVIEW_H, CIRCULAR_PREVIEW_H), promotes to float anyway. Those constants are probably ints, given the existing casts. The (float) casts are noise, and removing them cannot change the result. The worked example in the comment, a 253 x 148 area giving about 1.02, should still hold exactly.

The larger issue is in the interface panel drawing. A local int named panelTop holds the top-edge colour and shadows the panelTop layout field. The existing comment admits this hazard. Any later line in that method that means the field silently gets a colour. I'd rather remove the ambiguity than document it. Renaming the field would ripple through the layout code. Renaming the local is contained, and panelTopColor matches the neighbouring panelBottomColor, so I'll rename the local and drop the comment, which is no longer needed.

The main edge case is hidden uses. I need to check every reference to panelTop from that declaration to the end of the method. If any use outside the showInterfacePanel fill is meant to be the colour, it must become panelTopColor. If I miss one, it will quietly resolve to the layout field and still compile. Any use that was meant to be the field now gets the field, which is correct. A check should pin down that previewScale is identical for a few area sizes, including the 253 x 148 case. It should also confirm that the panel's top border is still drawn with 0xFF8E969E when steppedLeverTheme is set and 0xFFE8BE74 otherwise.